GenericCachedObject calls symbols with unclear names: a RemoteErrorLogger imported from a bare `errorlogging` package, `moshi.b`, and `uj.a_2.a.d` for logging. They don't match the project's Moshi, Timber and error-logger APIs. The cache should build against those APIs without any change in behaviour.

Today the getter reads the stored string and parses it with a Moshi adapter for `type`. A JSON null, or data that throws while parsing, falls back to `defaultValue`. In the catch path the failure goes to RemoteErrorLogger and to a local log line before the default is returned. The setter puts the value in memory at once and writes JSON through `apply`. I want that logic untouched. The problem is only the names it calls through. The import should be `com.gartedor.store.errorlogger.RemoteErrorLogger`, the same one DefaultCacheProvider uses. Both the parse and the write should go through `moshi.adapter<T>(type)`, matching the `moshi.adapter(clazz)` calls there. The local log should go through Timber's `e(throwable, message)`, with the "error parsing json string" text kept as it is.

I'm keeping the Timber reference fully qualified at the call site so the imports stay small. I still need to check that Timber is on this module's classpath. The GraphQL adapters are getting the same kind of renaming to Apollo's API, so the pieces have to build together. Tests should cover four things. Valid JSON round-trips through put and get. A stored JSON null returns the default. Garbage data returns the default and calls `logError` with that raw data. `put` writes the adapter's JSON under the key.